When switching a channel fails partway (the path check rejects it or the file cannot be opened), the writer still believes the new channel is open and keeps the old, already-closed stream. Later writes then fail confusingly or go nowhere. After a failed switch, the writer should hold no open channel, so the next write retries cleanly.

In FileChannelWriter, when the requested channel differs from currentChannel, the code closes the existing fileWriter and then sets currentChannel to the new name right away. Only after that does it build the File, check its canonical path against internalStoragePath (probably throwing if the path falls outside), and open the FileOutputStream in append mode. If anything in that sequence throws, currentChannel already names the new channel while fileWriter still points at the closed stream. A retry for the same channel skips the reopen branch and writes to the closed stream.

I'd rather not reorder the validation, because the old writer must be closed either way. Instead I clear the state first: I set fileWriter to null and currentChannel to an empty string right after closing. I assign the real channel name only once the FileOutputStream opens successfully. One thing still needs a look: an empty string must never be a legitimate channel name, or a call with "" would skip the reopen. I also need to check how writes handle a null fileWriter. A test should make one switch fail, then confirm the next call for that channel tries the open again instead of touching the closed stream.